When the coroutine that shows an interstitial ad is cancelled, the cancellation is caught and reported as a failed ad show, with a result of false. Cancellation should go through to the caller instead. Only genuine failures should be logged and turned into false.

Today InterstitialShowCoroutine wraps repo.selectAdSource() and adController.showInterstitial(placement, first, second) in runCatching. Any throwable from that block becomes outcome.exceptionOrNull(), gets logged as "Failed to show ad", has its stack trace printed, and yields false. Because runCatching catches everything, a CancellationException thrown when the surrounding job is cancelled is handled the same way. The coroutine then carries on as if it had finished normally, which breaks structured cancellation and logs noise for something that is not an ad failure.

I keep runCatching and check right after it: if the failure is a CancellationException (imported from kotlin.coroutines.cancellation), I rethrow it before the logging branch. That is a smaller change than swapping runCatching for a try/catch with separate clauses, and the handling of other exceptions stays the same. I also update the comment to say cancellation is excluded. A test should cancel the job while showInterstitial is suspended and assert that the cancellation propagates with nothing logged, and that an ordinary exception still produces false.